The client's proxy launch parameters (net.proxy.host, net.proxy.port, net.proxy.type) only work for SOCKS. Choosing http or https is refused as unsupported, so users behind an HTTP proxy cannot log in at all. Even the SOCKS setting is applied JVM-wide rather than to the IM session alone. I want http and https proxies to tunnel the session with CONNECT, SOCKS to keep working, and the proxy to affect only the session's connections. A half-configured proxy, meaning a missing or unknown type or a missing or bad port, should fail login with a clear message. It should not fall back silently.

Today iIM.login calls applyProxy before building a plain CollaborationSessionFactory. When net.proxy.host is blank, applyProxy clears socksProxyHost and returns. When the type is anything but socks, it throws proxy_unsupported. Otherwise it writes socksProxyHost and socksProxyPort as system properties, and the port defaults to "1080" when missing. Two things follow. HTTP proxies, which are common in locked-down networks, cannot be used. And the SOCKS route is global, so every other socket the JVM opens is pushed through it too.

The JVM's http.proxyHost properties would not help, because they cover URL connections, not the raw socket the session opens. The better route is to hand the session provider a java.net.Proxy: Proxy.Type.HTTP for http and https, and Proxy.Type.SOCKS for socks. Then only sessions from that factory use it. So I turn applyProxy into a method that returns the configured factory, and login calls getSession on that factory. The provider's setProxy, and its handling of an HTTP proxy through a CONNECT request, live in the session library and still need a look to confirm they exist in the form I expect. I build the address with InetSocketAddress.createUnresolved so that the proxy, not the client, resolves the server name. That matters when the client cannot resolve outside names itself.

For validation I drop the 1080 default. A proxy host with no port, a port that does not parse, a port of 0 or less or above 65535, or a type ProxyType does not recognise all raise one CollaborationException built from a new proxy_invalid bundle entry. Its English text must read "The proxy needs a type (http, https or socks) and a port." That entry belongs in the resource bundle. The class comment also needs updating, since net.nms can now be a URL with a service=host:port query or an HTTP-binding gateway URL.

The test should pin this from the launch parameters down, through iIM.login against the test server. I start a small CONNECT proxy on loopback in the test. It reads the request head with TlsTest.readUntil, records the requested host:port in a queue, opens the target, answers 200 and pipes both directions on daemon threads. The test first sets net.proxy.host to 127.0.0.1 with type socks and no port, and expects the exact message above. It then switches the type to http, sets the port and logs in. It checks four things. The proxy saw exactly "localhost:" plus the server port, which shows the name reached the proxy unresolved. The principal is alice@localhost. usingTLS is false on this socket:// URL path. Logout works.

One thing to watch is that Manager.NetLertProperties is static, so the proxy settings this test leaves behind could leak into other tests that call iIM.login. The recorded target also depends on the library sending the unresolved name rather than an IP address, which is the behaviour I intend to pin.